Pull-to-refresh on the all-lessons list can show stale data. If a page request is still in flight when the user reloads, its late response or error still lands: it pushes an old page into the list and advances the page counter past the fresh first page. After a reload, only responses from the new load should count.

Right now `reload()` sets `page` back to 1 and calls `loadLessens()`. But any subscription already started keeps running. When that older request finishes, its success handler sets `page = current + 1` and posts `success(..., current)`. Its error handler posts `error(..., current)`. Nothing tells a pre-reload response from a post-reload one. So an old page-3 response arriving after the reload moves `page` to 4 and shows page-3 data on what should be a fresh list. Disposing the earlier subscription is one fix the code points toward, but `subscribe` returns nothing we keep, and that would mean tracking disposables for every request.

Instead I'll keep an int counter that `reload()` bumps. Each `loadLessens()` call captures its value, and both handlers return early if it has changed. Then `page` and the LiveData are only touched by the current load. The loading state from `doOnSubscribe` is still set unconditionally. I'm probably assuming the callbacks run on one thread. A test should start a load, call `reload()`, then complete the first request and check that neither the LiveData nor the next requested page changes.